When I take a member out of a group chat and the server is slow to answer, the app stalls. If I go back from the member page and then leave the chat, the chat screen does not close until the server answers. Adding members, creating chats and changing a group's type behave the same way. One slow reply should not freeze unrelated work in the conversation manager. Leaving a chat must finish at once, even while a removal is still waiting, and the member lists must still come out right once the answer arrives.

Today `addMembers`, `removeMember` and the private `create` are declared `synchronized`. `changeGroupType` wraps its whole action in `synchronized (ConversationManager.this)`. Each of them makes a blocking call through `GroupChatClient` while it holds the manager's monitor. For the whole round trip, any other code that needs the same monitor waits. Destroying the chat screen probably touches something on this manager that is synchronized, so a held removal answer stops the chat from closing.

I want the lock to guard only the in-memory state: `mMembers`, the conversation lookup, `saveMembers`, `refreshGroup` and `membersChanged`. `init()`, `getGroup`, the creator check and the server calls should all run without it. I could switch to a separate lock object or a concurrent map instead. But the monitor is already what the rest of the class uses, and other methods probably rely on it. Narrowing the synchronized regions keeps the same lock and simply stops holding it across I/O. Whether `init()` guards itself when called outside the monitor still needs a look.

`addMembers` needs the most care. The current code creates and stores an empty list in `mMembers` before it asks the server, so a failed call leaves an entry behind. It also keeps a reference to the list and appends to it after the call. I will first collect the known uids under the lock, treating a missing list as empty and creating nothing. Then I call the server unlocked. Afterwards I take the lock again and re-read the list, because another add or remove may have changed it in the meantime. I create the list only at that point if it is still missing, rebuild the uid set from the current members, and append only the users not yet present. The notification and the returned copy both come from inside that block, so the caller sees a consistent snapshot.

`removeMember` does the permission check and the server call outside the lock. It takes the lock only to strip the uid from whatever list exists at that moment and to notify. A missing list still yields an empty result, as it does now. In `create`, the single-chat path looks up or creates the conversation under the lock, so two concurrent calls cannot both create it. The group path keeps the group manager's `refresh` outside our lock and puts the `mMembers` store, `saveMembers` and `refreshGroup` inside. `changeGroupType` moves `init`, the group lookup and the server call out of the synchronized block. It keeps the mutation of `groupVo` and the following state updates inside.

There is one edge case I accept. The `groupVo` read in `changeGroupType` before the call is the object that gets mutated afterwards. That matches today's behaviour, except that other threads can now observe the group between the call and the update. In every method the server errors still throw `AceException` before any local state is touched.

The test should reproduce the user's path. Start from 李四's phone and create a group with 张三 and 赵六. Open the member page and wait for 群成员(3). Have the fake server hold the `GroupChat` `removeMember` answer, then long-press 赵六 and confirm. Wait until a fresh `aace-held` thread exists, which shows the request is in flight. Then press back twice and destroy the chat activity. The test asserts that this takes under 2000 ms and releases the held answer at the end.